When editing an existing playlist without picking a new cover image, saving wipes out the playlist's current cover. The save request sends an empty avatar, so the cover disappears from the playlist. Editing the name alone should leave the existing cover untouched. A new cover should replace it only when the user actually uploads one. Creating a new playlist with no cover should still send an empty avatar.

Right now `uploadImageUrl` starts as "" and changes only in `onPhotoUploadSuccess`. The edit request copies it straight into the "avatar" param, so an edit where the user never touches the image posts an empty avatar. The field's own comment says so, "even when editing", and that is the cause. A failed upload also leaves the previous value in place, so it ends up sending the last good URL, or "" if there was none. The `musicBean` passed in for editing already carries the current cover through `getAvatar()`. I fall back to it at the moment the request is built: when `uploadImageUrl` is empty and `musicBean` and its avatar are non-null, send the existing avatar. Otherwise send `uploadImageUrl`.

I could seed `uploadImageUrl` from `musicBean` when the screen loads. I'd rather not, because "" keeps its clear meaning of "nothing uploaded yet" and the fallback stays in one place. In the create flow `musicBean` is probably null, so that path still sends "". The two comments need rewording to match the new behaviour. A test should pin down three cases: edit without an upload sends the old avatar, edit with an upload sends the new URL, and create without an upload sends "".